In the grid spacing decoration, the local value that holds the grid's column count is named `row`. That misleads anyone reading the modulo that picks a child's column and its left and right spacing. The code should read clearly, and spacing behaviour must stay exactly as it is.

In `getItemOffsets` the decoration reads `spanCount` from whichever `GridLayoutManager` or `StaggeredGridLayoutManager` is attached, and falls back to 0 otherwise. It stores the result in `row`, then uses `position % row` to decide which column a child sits in and which left/right offsets it gets. The value is a column count, not a row, so the name is simply wrong. I am renaming it to `spanCount` to match the property it comes from, rather than something like `columns`, so the link to the layout manager stays obvious. The debug `println` and the modulo take the new name, and nothing else changes.

This is part of a small naming cleanup alongside similar renames elsewhere, so there is no behaviour change. The 0 fallback for other layout managers still feeds the modulo and needs a separate look. For checking, existing offsets per column position should come out identical for grid and staggered layouts with the same span count.